Several tests hand-register mod listeners on the NeoForge event bus themselves. So they pass even if the mod never wires those handlers. ScoreboardFixListenerTest is one of them. The tests should rely on the mod's own registration, so a missing or wrong registration in the mod makes them fail.

ScoreboardFixListenerTest currently calls NeoForge.EVENT_BUS.register(ScoreboardFixListener.class) before TestHost.startServer(). That means it checks the listener's behaviour but not whether the mod actually puts it on the game bus. The same pattern shows up in AnvilCraftTest, DropRecipeTest, NoppesCommandBlockAccessTest, NpcTargetingTest, DropFxTest and CmdPlayerDataTest. A hand-registered copy also risks double registration once the mod registers it too, which could make the team cleanup run twice. I'm dropping the manual register call and the now-unused NeoForge import, and trusting the host to construct the mod. I'm assuming TestHost.startServer() does that, probably through TestHost.mod(), but I should confirm.

The test body still pins the real behaviour. An NPC removed for good must leave the "guards" team, and an unloaded one must stay in it. The new SymeBexTest should pin down that constructing the mod registers the game-bus handlers. That keeps it one place where a dropped registration gets caught.